In the chapters list, a topic's action button can keep the greyed look of a "yellow" (not available) topic after its row is reused for a "green" or "red" topic. A takeable topic then looks unavailable. Every row should show the styling that matches its own status.

In onBindViewHolder, the status decides the row's style and action. "green" opens the pre-test, "red" asks for confirmation first, and "yellow" only shows a toast and greys the button. Because RecyclerView reuses holders, any styling set on actionButton stays on that view. If the green and red branches set text and a listener but no background or text colour, which seems likely from how the row styles are split, a holder that once showed a yellow row keeps its grey look.

I'd rather reset actionButton to the default look on every bind than add explicit colours to each branch. That means the R.color.ab_bg background and white text, applied before the status check. Only "yellow" then needs to override, and any unknown status falls back to the default instead of inheriting stale colours. A null status still throws, as before. A test should bind a yellow row and then rebind the same holder as green, and check the button's background and text colour.